When clan member or clan list data arrives from the server while the panel is open, the panel rebuilds its headers even if another tab or page is on screen. That disturbs whatever the player is viewing. A refresh should happen only when the clan page is actually showing.

In the Reader's handling of the clan member reply and of Cmd.CLAN_LIST, the code stores the new data (hoveredInfo/bagItems or slots), sets flags such as canBuy, canScroll and canUpgrade, and then calls panel.refreshHeaders() whenever panel.active is true. That check only asks whether the panel is open, not which page it shows. So a clan reply that arrives late can reset the headers on some other page. I'll narrow both calls to panel.active && panel.currentTab == 0 && panel.mode == 3, since that combination probably identifies the clan page. I'd still confirm mode 3 against the panel code.

The data is still stored unconditionally, so the clan page should pick it up when it is opened later. I should check that opening the page rebuilds from those fields. A test should open another tab, deliver a CLAN_LIST packet, and check that the visible page is unchanged. It should then open the clan page and check that the list appears.